The sound and error helpers that every game table calls are hard to follow. Playing a clip gated on whether the activity is started goes through either playMusic or playSoundEffect, with the same arguments, for no clear reason. The names playOnce, playSound, playSequence, playBackground and setBackgroundMusicOn do not say what they do, and ErrorCodeHandler pairs getCodeText with showError. I want one consistent, descriptive set of names across the sound controller and the error handler, and every activity and view updated to match. Sounds, messages and the started-gating must behave exactly as they do now.

In GameBaseActivity the sound calls are spread over several handler cases. MSG_STOP_BET and MSG_STOP_DEAL play R.raw.stop_bet through playMusic with the started flag. MSG_START_BET plays R.raw.star_bet the same way, and the no-balance bet path plays SoundManager.balanceSoundId. A successful gift (bean type 2) plays R.raw.thanks through playOnce, which takes no started flag. Both red-packet result paths turn an index into display text with ErrorCodeHandler.getCodeText: one sets hongbaoMoneyText, the other passes it to statusHelper.show. MainActivity uses playSoundEffect with the same three arguments that playMusic takes, so two names stand for what looks like one operation. I want those merged into a single gated play. BullActivity and JiSuSicBoResultShowView chain clips through playSequence, which is also gated by started.

I am only renaming here, not changing behaviour, so I keep every call's arguments and position as they are. The started gating stays at each call site. BullActivity's onStart comment depends on started already being true after super.onStart, and that ordering does not change. I also leave the argument lists alone. Folding playOnce and playSound into the gated call looks tempting, but they take no started flag, and I have not checked whether gating them would silence the thanks clip or the code-120 balance sound in some lifecycle state. So they keep their own entry points under new names. The background controls in MainActivity get clearer names too, and the menu == 4 branch keeps calling pauseBackground right after the flag is set.

This reaches well past this file. ErrorCodeHandler's own code-120 branch calls the balance sound. BaseActivity dispatches msg.what == 0 to the error handler. MainActivity, BullActivity, JiSuSicBoResultShowView and the new SicBoActivity all call the controller. Other game activities probably do as well, so I need a project-wide search for every old name before I remove them. Anything I miss will fail to compile, and that is the safety net for a rename like this.

Tests should check that behaviour has not moved. While started is true, start-bet, stop-bet and stop-deal each request their clip exactly once, and nothing plays while started is false. The no-balance path still closes the spots, shows R.string.nobalance and requests the balance sound. Gift type 2 still shows R.string.give_tip_suc and plays the thanks clip. The red-packet paths return the same text for a given index as they did before.